The purchase list screen no longer matches the shared list-activity base class and the purchase adapter, both of which have been renamed across the app. Its overrides, hooks and calls still use the old names, so it will not build. Where an override no longer matches, the empty-state message, the footer and the load entry point would not take effect. The screen should line up with the current base-class and adapter names, the same way the other list screens are being brought in line. Loading, refreshing, paging, empty-state display and notice-count updates must behave exactly as they do now.

This abstract activity drives the "my purchases" list. In onCreate it builds a purchase adapter over the list view and wires an item click listener. It opts into the empty-state check and the load-more footer, and supplies an empty-list string. The load method records the user id and requests 20 items per page for getPurchaseType(). It collects the results in the callback and posts a runnable. That runnable clears the adapter on a refresh, appends the new items, notifies the list and reports completion with whether the page was empty. onResume refreshes when a different user is logged in and no load is running. updateNoticeCounts copies message counts onto beans already in the adapter.

The problem is purely naming. The base list activity now exposes its hooks as isEmptyCheckEnabled, hasFooter, getEmptyMessage, doLoad and onLoadComplete. Its helpers are incrementPageIndex, getUser and getMessageCentre, and its handler field is mHandler. The adapter class is now PurchaseAdapter, with clearBeans, addBeans and getPurchaseBeans. Every override here carries @Override, so the old names fail to compile rather than going quietly dead. That is useful, because compilation will tell me whether I've caught them all. Sibling screens such as CustomActivity, AbstractBidListActivity and WaitEvaluationBusListActivity move to the same vocabulary. They used a scatter of older names like getEmptyHint, bindAdapter, getRefreshListView, startLoading and reloadData. Converging on one set is the point.

I could keep the old names alive with forwarding methods in the base class or adapter. But that keeps two vocabularies around and invites new subclasses to pick the wrong one. An override of an old-named hook would then compile yet never be called, unless the base keeps calling both. A straight rename in each subclass is cleaner and lets the compiler enforce it. So I'm changing only identifiers here: the import and field type, the four overrides, and the calls into the base and adapter. The onLoadStart call and the refresh() calls already match and stay as they are.

The order of operations must stay identical. lastUserId is still assigned when the request starts, before the callback, so onResume compares against the user the load was made for. Clearing happens only when refreshing, before the append. updateNoticeCounts still runs after the new beans are in the adapter, because it only touches existing beans. The adapter is still only mutated inside the runnable posted to the handler. In onEventMainThread(PurchaseCountEvent), the condition just switches to getMessageCentre().getMessageCount() > 0. A stray blank line before its brace is harmless. The comment next to the request still mentions getRequestPage and will read stale. It probably deserves a look, since incrementPageIndex sounds like it advances state rather than just computing a number.

Beyond this file, the concrete subclasses of this activity need checking. They probably override getPurchaseType and possibly some of the renamed hooks. Any of them that override the old names will fail to build, and they need the same treatment. The adapter and the base class must actually provide the new names, which the other changes appear to do.

A test should pin down the observable behaviour. A refresh replaces the items and a load-more appends. An empty first page shows the purchase-list-empty string, and the footer is present. Switching users between resumes triggers a refresh. After a load, beans whose userPurchaseId matches a message's resourceId carry that message's noticeSum. Their noticeAndBindSum should equal noticeSum plus bidSum.